The native-ad failure callback for ReaderActivity is written against the project's own VoidCallback interface and its own Unit singleton. That keeps it from being passed wherever a plain Kotlin zero-argument function is expected. It should work as a standard Kotlin function type so the ad and reader code share one callback contract.

NativeAdFailedRunnable implements app.functions.VoidCallback, and invoke() returns app.lang.Unit.INSTANCE. The ad callers are moving to kotlin.jvm.functions.Function0, and the splash, settings and reader-ads callbacks are being switched the same way. Left alone, this class would no longer fit where those callers hand it in. I'll make it implement Function0 and have invoke() fetch kotlin.Unit.INSTANCE. Wrapping it in an adapter would leave two parallel callback types in place, so I won't do that.

I write kotlin.Unit fully qualified and do not import it, so no stale Unit import can quietly resolve to the old type. The body stays as it is. Both classId branches still hide the ad container and shimmer and stop premium observation, and only classId 0 logs the failure. I still need to check that every construction site passes it as Function0, and that app.checks.Intrinsics keeps working. A test should invoke both classIds and assert that the return value is kotlin.Unit.INSTANCE, that the views are hidden, and that logging happens only for 0.